The activity-result parsing code checks result codes, intent grant flags and the SDK level against bare numbers: 0, -1, 3, 2 and 33. A reader has to know Android's values by heart to see that 0 means cancelled, -1 means OK, 3 is the read-plus-write URI grant mask and 33 is Android 13. Comments in places try to explain these numbers. The checks should use the platform's named values so their intent is clear. Behaviour must stay exactly the same for every result code, flag combination and API level.

Right now `ResultParser` branches on raw integers in several cases. The first case treats a result as a success only when `resultCode != 0` and the intent is non-null, then masks `intent.getFlags() & 3`. The second, third and fourth cases return `Q6.f_2.a` when `resultCode == 0`. The crop case picks its extraction path with `Build.VERSION.SDK_INT >= 33`. The image-picker case keeps the intent only when `resultCode == -1`. The export case proceeds only on `-1`, masks `intentFlags & 3` and requires `(intentFlags & 2) != 0` before it tries to persist a write grant. All of these are correct, but each one only makes sense if you know that 0 is `RESULT_CANCELED`, -1 is `RESULT_OK`, 1 and 2 are the read and write URI grant flags, and 33 is Tiramisu.

I'll swap each literal for its platform constant. That means `Activity.RESULT_CANCELED`, `Activity.RESULT_OK`, `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` for the mask, `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` for the write check, and `Build.VERSION_CODES.TIRAMISU` for the SDK gate. One alternative is to define private constants in this class. I'd rather not, because that adds a second place for a reader to check against Android's values. The framework constants are compile-time `static final` ints and get inlined, so the compiled comparisons stay identical. I'm writing the mask as an OR of the two named flags instead of a combined literal, so the "read/write only" intent reads straight from the code. The file needs an `android.app.Activity` import. `Intent` is already used as a type in the image-picker case, so its import is probably already there, but I'll confirm it when building.

I'm keeping the comparison operators and structure exactly as they are. In the first case, any non-cancel code with an intent still counts as success. In the image-picker case, a code that is neither cancel nor OK still falls through to `Q6.g_2.a`. In the export case, anything other than OK still yields an empty string. This is a readability change only, not a change in how results are handled. The comments that explain 0 and -1 can stay for now. Once the names are in place they become partly redundant, and I may trim them later.

The risky spots are places where a number looks like one of these values but means something else. I must leave alone the cases' own `switch` labels (`case 1`, and so on) and the error code 17 mentioned in the export comment. Those are not result codes or flags. I'll also make sure the SDK check is `>=` against Tiramisu, which keeps 33 itself on the typed-extra path. The same kind of cleanup, using named SDK levels and named enum-like states, is happening in other parts of the project. Any similar literals I come across nearby are worth the same treatment.

A test should pin down that behaviour is unchanged. Feed each case result codes 0, -1 and another value such as 1, with and without an intent. Check that the first case's grant mask keeps exactly the read and write bits and drops unrelated bits. Check that the export path attempts persistence only when the write bit is set. For the crop case, run it on both sides of API 33 and confirm that a missing crop result is handled like a cancel.